On the volume screen, leaving silent mode (for example, picking vibrate/manner while the phone is silent) skips the notification-policy access check that entering silent already has. On API 23 and later, the user should be sent to grant access, and the ringer mode and selected radio button should stay on silent until access is granted.

Right now the radio group's onCheckedChanged calls ensureNotificationPolicy only when checkedId is R.id.RadioSilent. If access is missing, syncRingerMode puts the selection back to the real mode. Switching from silent to manner or normal has no such check. Android also requires notification-policy access to move the ringer out of silent, so that path falls through and tries setRingerMode with no permission. It probably fails or throws, and the UI ends up not matching the real mode. The check is needed for any change that crosses the silent boundary, in either direction. So I'll compare "the new selection is silent" with "the current ringer mode is silent". When they differ, I call ensureNotificationPolicy, and if it fails I sync and return. Checking every change would be simpler, but switching between manner and normal doesn't need this access, and the user shouldn't be sent to settings for it. The silent branch then loses its own check, since the general one covers it.

A test should start in silent with access granted, then revoke access and click RadioManner. It should expect exactly one launch of the notification-policy settings intent. The ringer mode should still be RINGER_MODE_SILENT, and RadioSilent should still be the checked button.